In the search screen, pulling down to refresh reloads page 1 but, unlike a fresh search, does not reset the "more results available" state. After scrolling to the end of a result list and then refreshing, further pages probably cannot be loaded. A refresh should behave exactly like starting the search again, so that paging works normally afterwards.

There are four ways to start a search from the first page: the keyboard action in the edit text (when the key is not empty), the search button, a tap on a history entry, and pull-to-refresh via onBGARefreshLayoutBeginRefreshing. The first three each set page to 1, set isHasMore to true and call doSearch. The refresh handler sets page to 1 and calls doSearch but leaves isHasMore alone. Once a search has reached its last page, isHasMore is presumably false, and a refresh would keep it that way. Load-more would then probably stop early, though I still need to check how the load-more callback reads the flag.

Rather than add the missing line only in the refresh handler, I'll put the three steps into one private method, searchFromFirstPage, and call it from all four places. That fixes the refresh case, and a later change to the reset can't drift apart between entry points again. The keyboard handler still sets flag to true afterwards, and the history tap still saves the key and hides the history layout. A test should scroll to the end so isHasMore becomes false, then refresh and check that isHasMore is true again, page is 1, and loading more requests page 2.